Our Robolectric job tests each carry their own fake "gallery" content provider and their own helper for writing a sample media file. The publish tests define one that reads the mime type and file path from the Uri query. The upload tests define another with static path and type fields, set up in a @Before. This is duplicated, and the two copies behave differently. Tests that need a picked or shared image or video should all get it the same way, from the common test base, so that new job tests can use it without copying the provider again.

In this test class, a nested Gallery ContentProvider answers getType from the Uri's "mime" query parameter. Its query returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds the "path" parameter. A @Before method registers it under the "gallery" authority with Robolectric.setupContentProvider. A private static media(name, mime) writes a file into the application's cache dir and returns a content://gallery/media?mime=…&path=… Uri. For images the file is an 8x6 JPEG. Otherwise it is a short byte sequence that begins like an mp4 header. The photo, video, GIF-rejection and profile-photo tests all go through media(...).

UploadJobsTest has its own Gallery with static path and type fields. Its device() setup writes a 640x480 JPEG, sets those statics and registers the provider. Its share intent uses a fixed content://gallery/1. Two classes named Gallery register the same authority with different contracts. That is confusing, and the static-field version leaks state between tests. A third job test would have to pick one to copy.

I'll move the Uri-parameterised provider and the file writer into AppTest, because that is the self-describing design: each Uri carries its own mime and path, so nothing static has to be reset. AppTest's per-test setup, where it already clears toasts and signed-in accounts, will register the provider under "gallery". The helper becomes a protected static galleryFile(name, mime), with the same body as media. Once it lives on the base class, "media" is too generic a name. "galleryFile" says what comes back: a Uri in the fake gallery backed by a real file. I'm not keeping the static-field design, because it only works one file at a time. Here a single test picks a GIF and then a JPEG, and each needs its own mime type.

In this file the nested provider, the @Before and media go away. Every call site switches to galleryFile with the same arguments. Unused imports get dropped: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, FileOutputStream and org.junit.Before. Uri, File, RuntimeEnvironment and Robolectric are probably still needed here. The bytes(Uri) helper still reads the "path" query parameter, so the Uri format has to stay exactly as it is. UploadJobsTest drops its provider and its setup code, keeps an imageType field where it used to set Gallery.type, and shares galleryFile("buck.jpg", imageType). Its image shrinks from 640x480 to 8x6. Whether the upload path depends on the image's dimensions still needs a look. LoginJobsTest also imports the provider classes, so its imports want trimming too.

Some edge cases need attention. Registering the provider in the base setup means every AppTest subclass gets it, which should be harmless. Each test writes into the cache dir. Calling galleryFile twice with the same name just overwrites the file. Because the path sits in the Uri unencoded, a name containing '&' or '#' would break the parsing. The names used here are all plain.

For verification, the existing tests should keep passing unchanged in meaning. A picked JPEG enables posting and shows the preview. A GIF gives "Selected media is not accessible" and leaves post disabled. A shared mp4 resolves to PublishPhotoVideoActivity and is posted. The uploaded bytes match the file behind the Uri. UploadJobsTest's share flow should still resolve the image, and the type it reports should come from imageType.